When a surveyor goes offline partway through a survey and closes it with "Save the task", the app asks for a name and accepts it. The name does not show up on the consumer screen's "Saved survey" page, though, so the surveyor cannot tell saved tasks apart. The name given at save time should be kept with the saved task, shown on its row in the saved list, and kept when the task is reopened from that row and saved again, without asking for the name a second time. A regression test should cover the whole round trip.

Closing a survey with "Save the task" asks for a name. When `recordId` is non-null, `SurveyQuestionActivity` calls `updatedSurveyIdRecordForFinishedTaskChangeToNotFinishedYet(recordId, surveyid, "0")`, saves the audio path, and sets `setCloseToSavedOfflineTask(true)`. A survey that went offline mid-way probably already has a row in `tbl_survey_id_record_offline` by then, so this is the path it takes. Nothing on that path writes `saved_task_name`, so the name the surveyor just typed is probably dropped. `DataDBHelper` already has `getNameOfSavedTask`, which reads that column filtered by surveyid, id and the panelist id from `AppHelper.sp`. The read side is there; the write for an existing record is what's missing.

The fix is a small update method in `DataDBHelper`, `updatedSurveyIdRecordSavedTaskName(id, surveyid, saved_task_name)`. It sets only that column on the row matching id, surveyid and panelistid, using the same "userid" key as `getNameOfSavedTask`. `SurveyQuestionActivity` calls it with `taskName` right after the finished flag is flipped. I could insert a fresh record carrying the name, but that would probably duplicate the offline record and its answers. I could also fold the name into the existing finished-flag update, but that method has other callers that know nothing about names. A separate narrow update leaves both alone.

The edge case that worries me is a reopened task saved again. The expected behaviour is that no name is asked. If `taskName` is null or empty on that path, my new call would overwrite the stored name with nothing. I still need to check where `taskName` is set when the activity is started from a saved row; it is probably loaded through `getNameOfSavedTask`. The test should catch it either way, by checking the database after the second save. Scoping by panelist also matters, so one user's save never renames another user's row with the same ids.

To write the test without copying code, I'm splitting the existing offline test in `SavedTaskTest`. `surveyGoneOffline()` logs in, downloads tasks, answers the first question and accepts the offline prompt; it stores the main activity in a field. `savedPage()` points the app back at the server, opens the "Saved survey" tab, lays out the pager and returns the Upload button. `choose(int)` waits for the close/edit sheet's list and taps a row. The existing upload test then reads the same, using these helpers.

The saved list only picks up the new row after a refresh, so the test needs a real pull-to-refresh on `swipeContainer`. That means dispatching down, move and up events from the top, then asserting that `isRefreshing()` became true. Under Robolectric the spinner animation runs, but the spinner is never told it ended, so refreshing would never clear. The helper waits for `mCircleView`'s animation to go null, calls its `onAnimationEnd` by reflection, and then asserts that refreshing is false.

The new test pins down four things. After naming the task "Chợ cuối tuần" and tapping `tv_add_item`, the survey is finishing and the name dialog has closed. The saved page, after a refresh, shows a row with that text. Tapping that row's `iv_edit_icon` and choosing the first option starts the survey again, and it awaits "Where do you usually shop?". Saving it again finishes the activity without a name dialog, and the first record from `getAllSurveyIdRecord()` still has `saved_task_name` equal to "Chợ cuối tuần". The non-ASCII name also checks that the text survives storage unchanged.